LoadingIndicatorBinder, like a number of sibling grid items, imports R from a stray resources package and holds its state relay as the opaquely named pa.b_2. It should use the app's real R class and the standard RxRelay BehaviorRelay type, so the code is readable and consistent with the rest of the project.

Right now LoadingIndicatorBinder imports resources.R and declares stateSubject as a pa.b_2<Integer> created through pa.b_2.a(). The per-state comment says the relay holds the display state 0, 1 or 2. The names pa.b_2 and a() say nothing about what the type does. Since the field behaves as a behavior relay, I'll declare it as com.jakewharton.rxrelay2.BehaviorRelay<Integer> and build it with BehaviorRelay.create(). I'll also switch the R import to com.zalrilix.presidio.freight.R. Neither change should alter behaviour, provided the resource IDs this class uses exist in that R, which still needs checking.

The same swap is going into other grid items, MainPresenter, TabViewRouter and IconSwitchToggleView, so I'm doing it across the board. Some of those keep pa.d_2 as the declared type. Here I fully qualify the name rather than add an import, to match the other single-reference spots. To test it, I'll check that the class compiles. I'll also check that setting state before a bind still replays the latest value to the view once it binds, because that replay is what the behavior semantics are for.